HaveBoughtColumnAdapter still imports ClickUtil, ImageLoader and TextHelper from short top-level packages (click, image, text). These helpers are now reached through the app's own namespaced packages, so the adapter should use those locations. That way it compiles and stays consistent with the other view holders and adapters.

The adapter for purchased columns uses ClickUtil for click handling, ImageLoader for images and TextHelper for text. It pulls them in from bare packages named click, image and text. Across the codebase the same helpers show up under several unrelated short package names, such as c4, x3, imageloader and util, depending on the file. I'm settling them on single canonical homes: cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.ui.TextHelper. Only the imports change here; the class body and its calls stay the same.

Other imports like analytics.Analytics and router.ContentJumper stay as they are for now. They aren't part of this move, and changing them would widen the scope. TextHelper is the one helper here that the sibling files don't touch. I still need to confirm its new package exposes the same members this adapter calls. The real test is a clean compile, plus a quick check that click debouncing and image loading in the list behave the same as before.